Tapping a result row in search results opens the old single-hadith Detail screen. Everywhere else, such as bookmarks and the daily reminder, opens the swipeable reader. Search should open the reader too, at the same collection, sub-book and hadith. Then users get one consistent reading experience and can page on from a search hit.

Right now the click handler in SearchResult reads the tapped txtVerse row's tag, which holds two one-based numbers joined by a hyphen, like "3-17". It splits the tag and builds an Intent for Detail with bookNo set to selectedBook and subBook and hadith each made zero-based. The other entry points are the new Reminder and the Bookmarks screen, and they launch DetailViewPager with the same three extras: bookNo, subBook and hadith, the last two zero-based. So the cheapest fix is to retarget the Intent's class and keep the extras unchanged. I don't need a separate translation layer or a new extra scheme.

I'll update the file header comment and the inline tag comment so they say "the reader" instead of Detail. I still need to check that DetailViewPager reads those extras with the same keys and that it is declared in the manifest. A test should tap a row tagged "3-17" and assert that the started activity is DetailViewPager, with subBook 2, hadith 16 and the selected bookNo.